On a player's card, the game log table is loaded with no reference to the player's own schedule, so it is not limited to the games this player's team has actually played. The game log should cover only the player's games that have started, and games still to come should be left out. The season stats line should work exactly as it does now. This matters because the game log is meant to show the player's real performance game by game, without rows for unplayed games.

Right now loadStats() makes two GetPlayerStatsData requests, one for "game" into gameLog and one for "season" into seasonStats. Both pass only type, teamId, playerId, leagueId and leagueGroupId, so nothing ties the game log to particular games. The stats endpoint does not know which of the player's games have begun, and the fragment has no list of them either.

My plan is to fetch the schedule first with GetGamesData(teamId, playerId, leagueId, …). On success I keep the id of each Game whose status is not 0, which I take to mean the game has started. Then I request the "game" stats with that id list. The season request goes out at once with a null list, since the season line needs no games and should not wait on the schedule call. I could filter the game rows after they come back, but the stats response probably doesn't carry game status, so sending the ids with the request is cleaner. That means the private loadStats helper and the GetPlayerStatsData constructor both need a new gameIds parameter, and the data class has to turn a null or empty list into the right request parameters. That part still needs a look.

For edge cases: the callback returns early if getView() is null, because the fragment may be gone by the time the schedule arrives. If no games have started, I still call loadStats with an empty list so the table gets bound and the refresh spinner stops. A test should check that only the ids of games with a nonzero status reach the game-log request, and that the season request is sent with no ids.